The manual holiday settings screen is written against a fragment, loader and date API whose method and class names are unclear single letters (k0, t1, G().e, f_2.g0, e.b.c.b.c and so on). Nobody can tell which lifecycle callback or loader operation each one is. The screen also depends on the old holiday database factory and the old holiday id accessor. The screen should read and build against the standard support-library fragment and loader API and the threeten date types, with unchanged behaviour. It should match how the neighbouring settings screens are being brought in line, so the settings code can be maintained.

Today the class extends `p` and implements `q.a<List<Holiday>>`. It overrides `k0`, `t0`, `E0`, `G0`, `v0`, `L1`, `j`, `c` and `i`, and calls helpers like `t1`, `M1`, `N1`, `O1`, `K1`, `G()`, `s()`, `R`, `S` and `M()`. From what each one does I can match them up. `k0` sets up the list after the activity exists, so it is `onActivityCreated`. `t0` and `E0` are the options menu callbacks. `G0` dismisses the dialog, so it is `onPause`. `v0` drops references, so it is `onDestroy`. `L1` handles a row click. `j`, `c` and `i` are the three `LoaderCallbacks` methods. `G().c` and `G().e` are `initLoader` and `restartLoader` on loader id 0. The inner `HolidayLoader` extends `e.b.c.b.a`, and its `r`, `f`, `h`, `E` and `i()` line up with `onStartLoading`, `deliverResult`, `forceLoad`, `loadInBackground` and `getContext`. Dates use `f_2`, where `e0`, `g0`, `W`, `U` and `Q` act as now, of, year, month value and day of month, and formatting goes through `m.b.a.v.b.i`.

The problem is that none of this can be read or checked against the real library. The other settings screens are also moving to standard names: `HolidaySettings` now uses `onPause`, `onCreate`, `getActivity` and `getString`. So I will rewrite this class on `ListFragment` and `LoaderManager.LoaderCallbacks` from the support library, and use `org.threeten.bp.LocalDate` with `DateTimeFormatter`. I could keep thin adapters that map the single-letter names onto real ones, but that keeps two vocabularies alive and stops the compiler from checking the overrides. Renaming to the real callbacks lets `@Override` prove each mapping.

The date code needs care. `DatePickerDialog` takes a zero-based month, so the initial value must stay `getMonthValue() - 1`. In `addHoliday`, `LocalDate.of` gets `monthOfYear + 1`, and the toast keeps showing the one-based month. The list row format must still be `yyyy年MM月dd日（E）` with `Locale.JAPAN`, now through `DateTimeFormatter.ofPattern`.

The loader keeps its caching contract. `onStartLoading` hands back `loadedHolidays` through `deliverResult` when it is present, and otherwise calls `forceLoad`. `deliverResult` stores the list before passing it on. `onLoadFinished` still replaces the adapter contents, then calls `setListShown(true)` when the fragment is resumed and `setListShownNoAnimation(true)` when it is not. `onLoaderReset` clears the adapter list. Adding a holiday, deleting one row and deleting everything each still restart loader 0. A failed add still only shows a toast and skips the reload.

Some things outside the class have to move with it. `loadInBackground` builds `JmaHolidayService` from `WeatherRepositories.Factory.getInstance(getContext())` instead of `HolidayDatabase.Factory.create`. `deleteHoliday` reads `holiday.getId()` instead of `getHolidayId()`. So the `Holiday` model and the repository factory probably need matching changes elsewhere, and I need to check that `JmaHolidayService` accepts what `getInstance` returns. I also need to confirm that the hosting activity is a support `FragmentActivity`, since `ListFragment` here is the support one. The raw drawable id in the delete popup stays as it is for now.

A test should check a few things. Picking a date in the add dialog stores the matching `LocalDate`, with no off-by-one in the month. The dialog opens on today. Adding, deleting a row and deleting all each reload the list through loader 0. A second `onStartLoading` with a cached list delivers it without calling `loadInBackground` again. The row title renders in the Japanese pattern with the weekday.